Some pieces of this helpers file can't be started the way their callers expect. Press tracking has no single-press step that waits for a finger to go down and reports when it lifts. Writing exported text to a document the user picked can't be handed to a coroutine launcher as a block. Both are needed so press feedback works and the backup text export actually reaches the chosen file.

Today the file has `writeText`. It opens an output stream on the picked `Uri` through the content resolver and writes the text as UTF-8. It returns null when the provider gives no stream. What it lacks is something that fits the neighbours now being reshaped into `suspend (CoroutineScope) -> Unit` blocks. `BackupRoomTask`, the scan import and the name submit all follow that shape. So I want a small class that captures context, uri and text and simply delegates to `writeText`. It keeps the `Unit?` result so a missing stream stays visible as null. It also accepts the continuation and kind arguments the launcher passes, but only the write path exists. I won't branch on kind until another kind is actually needed.

For press tracking I add an extension on `AwaitPointerEventScope` that calls `awaitFirstDown`. It then keeps reading pointer events while the change with that pointer's id is still pressed, and tells the observer once it isn't. A cancelled or vanished pointer also ends the loop, so the observer fires on cancel as well as on a real lift. Its extra scope parameter is unused, and the observer type's name is unclear, so I'll check what the caller passes. Tests should pin down three things. The observer is called exactly once per press, and only after release. Text arrives byte-for-byte as UTF-8. A null stream yields null.